In the shopping cart adapter, the two per-list totals are formatted into throwaway local strings before being set on their TextViews. That adds noise to a spot that is read often. I want the same displayed prices, written more compactly, with no change in behaviour.

Today the bind code parses each total with NumberUtils.stringToDoublePrice. It passes the result to GlobalUtils.getPrice and stores that in a local, price1 for the taxed total and priceNo1 for the untaxed one. Then it calls setText on tv_price and tv_price_no. Neither local is used anywhere else. They only add names a reader has to track, next to the similarly named price and priceNo doubles. So this is a readability cleanup, not a bug fix.

I'll pass the formatted string straight into setText. I'm keeping the parsed doubles as separate locals. Folding everything into one expression would make each line long and hide the two steps, parse then format. Behaviour stays identical: the same calls run in the same order, so null or malformed totals behave just as they do now. No other code changes. A quick check that both price views still show the formatted values is enough.